Several activity-result handlers and result setters compare against or pass the bare number -1 where Android's "result OK" code is meant. Readers must rely on nearby comments to know what -1 means, and the checks are easy to misread or get wrong when edited. The request is to use the framework's named result code throughout, with no change in behaviour.

In this adapter the ChangePassword branch, the ForgotPasswordOTPVerificationActivity branch (kind 24) and the fallback MyProfileActivity branch each test `result.resultCode == -1`. Only then do they read `result.data` and, if it is non-null, go on to the string extra. One branch carries a comment explaining that -1 is Activity.RESULT_OK, and the others have no explanation at all. Activity.RESULT_OK is the framework constant with that value, so swapping the literal for the named constant leaves the outcome of each comparison the same: cancelled or other codes are still ignored, and the null-data guard stays as it is. All it takes is an import of android.app.Activity and three identical edits.

I'm choosing the framework constant over a local named value or a helper. That keeps it recognizable, and it matches the sibling Java listeners that change with this, such as the image picker, signature and barcode handlers and the interceptor's setResult call. Other files with the same literal probably need a sweep too. No test should see a difference. A unit check could confirm that each branch still acts only on RESULT_OK with non-null data and ignores RESULT_CANCELED.